The chat room activity has fallen behind the APIs it depends on, and it no longer builds. Several collaborators have new names or signatures: the live share helper, the analytics utility used for the room-page sticker event, the pay manager's cancel and gift-list calls, and the presenter's "loading finished" callback. The room screen should work as before. Opening the room records the sticker event. The share dialog opens from the more button. Loading hides when the presenter signals it. Pending pay requests are cancelled on teardown. The gift list is fetched only while gift images are not yet cached.

Right now the activity imports LiveShareHelper and TrackUtils. Both trackRoomPage and reportRoomPage call TrackUtils.trackSocialSticker with "room". The more button builds a ShareBean and passes it to LiveShareHelper.showLiveShareDialog with onShareResult as the result callback. Teardown unsubscribes the room subscription, calls payManager.cancelAll() and releases the beauty engine. The activity overrides onLoadingComplete() to hide the loading view. loadGiftList calls payManager.getGiftList(giftListListener), but only when UserSession reports that gift images are not cached. Those names no longer match the code they point at, so this file has to follow.

The fix is to rebind each call site and keep its behaviour, not to add adapters or keep the old names alive. The share call becomes ShareHelper2.showLiveShareDialog with the same arguments. Tracking goes through AnalyticsTracker.trackSocialSticker, still with "room", in both methods. Teardown uses payManager.cancel2(). The name is unclear, but it is what the pay manager now offers for cancelling, and the surrounding teardown order stays the same. The presenter contract now calls its loading callback startChat(), so the override is renamed and still only calls hideLoading(). The name suggests more than hiding a spinner, but I won't add behaviour to it here. The gift-list fetch is now fetchGiftList(roomNum, roomType, giftListListener), so the request is scoped to the room. I need to check that roomNum and roomType hold their values before loadGiftList runs. The isGiftImagesCached guard stays exactly as it is.

The sibling classes are being migrated the same way. ChatRoomFragment moves from LoginManager to UserSession. The gprs dialog callbacks across the fragments converge on setConfirmCallback. The gift dialog uses setUserInfo. The presenter factory is now typed to ChatRoomPresenterImpl. None of that touches this file directly. I still need to confirm that the activity's presenter wiring agrees with the factory's new type parameter.

Tests should pin down four things. The loading view hides when the presenter invokes startChat. No gift-list request goes out once images are cached. When images are not cached, one request goes out carrying the room's number and type. Destroying the activity cancels pay requests before the engine is released. Tracking fires with "room", and the share dialog appears when share info exists; otherwise the "无分享信息" toast shows.